On the face camera screen, the loading spinner shown while the photo is checked keeps animating if the page closes mid-check. Closing the screen should stop the spinner so nothing keeps running after the page is gone.

FaceCameraActivity shows a spinner through showLoading(true), driven by an Animator held in a private loadingAnimator field. When the activity is paused, stopped and destroyed while a check is still in progress, that animator probably keeps running. Nothing in the teardown path seems to cancel it. A running animator outlives the page, keeps doing work and may keep the activity referenced. The fix belongs in the activity's teardown, most likely onDestroy or wherever the loading view is torn down. It should cancel the animator and not rely on showLoading(false) being called, because a closing page may never reach the point where the check finishes.

The test drives the full lifecycle with a Robolectric controller. It calls showLoading(true) and reads loadingAnimator by reflection, since the field is private. It asserts the animator is running before controller.pause().stop().destroy() and not running afterwards. I still need to check that the animator isn't null when loading was never shown.